Empty-layout states across the app's list and detail screens are set with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state is loading, error, no data or hidden without looking it up, and comments have to explain them. The calls should use the named state constants that EmptyLayout already exposes, with identical behaviour.

In DyEjFragment, afterView puts emptyLayout into state 2 before the list loads, and dealListUi switches it to 4 once the adapter is filled. The same magic numbers appear across the other fragments and activities. Judging by the surrounding comments and call sites, 1 means network error, 2 loading, 3 no data and 4 hidden. I'll swap the literals for EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT here, and use NETWORK_ERROR and NODATA elsewhere.

I'm not adding an enum or changing the setErrorType signature. That would ripple into every caller and into EmptyLayout itself, when the class already has the constants. The one thing to verify is that each constant really equals the literal it replaces, since any mismatch would quietly change which view shows. The comments still say "2" and "4" and probably want rewording too. A test should pin down that the loading state shows first and the layout hides after data arrives.